In SwitchingFunction0, the "is the offset above zero" branch casts the holder's offset state to a concrete state class. This breaks whenever the holder carries some other integer state implementation. The check should work for any integer Compose state, so the offset visibility logic stays reliable.

Case 23 of SwitchingFunction0 reads OffsetHolder.offsetState, casts it to IntValueState, and returns whether getIntValue() is greater than zero. That cast ties the lambda to one implementation class. If the holder is ever backed by a different state object, for example one created through another Compose factory or a derived state, this throws a ClassCastException at runtime instead of answering the question. The only thing the branch needs is getIntValue(), and that comes from the Compose IntState interface. So I cast to androidx.compose.runtime.IntState instead of a concrete type and add that import. I keep the strict greater-than-zero comparison so the behaviour does not change.

Other code probably relies on IntValueState in the same way. OffsetHolder's field type and other readers of offsetState still need a look, and may need the same widening. A test should build an OffsetHolder whose offsetState is an IntState that is not an IntValueState. It should then check that the lambda returns false for 0 and for negative values, and true for 1.